The small function classes that List uses internally for reverse, partition, zipIndex, groupBy, iterateWhile, cons, mapMTrampoline and every traverse variant have names that say nothing about what they do: mostly a generic prefix plus a number, and in one case a name that points to the wrong operation. This makes the code hard to read, search and maintain, because you can't tell which operation a helper belongs to without opening it. Each helper should have a name that states its operation and role. Stream has the same problem and needs the same treatment. Behaviour must not change.

In List, many operations are built from a static `_lambda$...` method that returns or passes on a small function object made by a `lambdaFactory$` call on a helper class. Each helper holds the values it captured and, when called, forwards them with its argument to a matching `_lambda$null$NNN` static method on List. The logic is correct. The problem is the names. `ListNullFunction603`, `ListNullFunction608`, `ListNullFunction570` and the rest differ only by a number, so reading `traverseEither` tells me nothing about which helper binds and which one conses. Worse, `_lambda$iterateWhile$637` uses `ListMapPairFunction`, which suggests a pair mapper when it actually builds the condition that `Option.iif` checks.

My plan is to give each helper a name made of the owning type, the operation, and what the function does within it. The traverse family shows the pattern clearly. For Option, Either, Stream, P1, Trampoline, Promise, List and Validation, the outer helper captures the accumulator and is passed to `bind` on `f.f(a)`. The inner helper captures `b` and prepends it to the list. So those become `...BindFunction` and `...ConsFunction`, for example `ListTraverseEitherBindFunction` and `ListTraverseEitherConsFunction`.

The same naming covers the rest:
- traverseIO and traverseF capture `f` and `a` for the bind step, and `bs` for the cons step.
- traverseV2's outer helper takes no arguments and maps each element to a cons function, so "Map" suits it better than "Bind".
- mapMTrampoline follows the traverse pattern.
- reverse, partition, zipIndex and cons get `ReverseCons`, `PartitionAdd`, `ZipIndexPair` and `ConsHead`.
- groupBy gets `GroupByAdd` for the outer function and `GroupByMerge` for the function that combines `merge` with the mapped value.

Stream's helpers (`NullFunctionWrapper`, `NullP2Function`, `NullStreamCallback` and the others) get the same treatment, for example `StreamTraverseOptionBindFunction` and `StreamConsHeadFunction`.

One option the code itself suggests is to drop the helper classes and write inline lambdas, since `traverseIO` already passes a lambda to `foldRight`. I'm not doing that here. Swapping the mechanism changes how these functions are built and typed. Renaming only keeps the casts, the factory signatures and the forwarding exactly as they are, so the risk is close to zero. I'm also leaving the `_lambda$null$NNN` and `_lambda$...$NNN` static methods alone, because the helpers call them by those names.

Each renamed class has to keep the same shape as the one it replaces. That means the same `lambdaFactory$` parameters in the same order, a new instance per call, and forwarding to the same static method with the same argument order. Order matters most for groupBy, whose factory takes `key, value, map, merge, initial`, and for the Stream reverse helper, which captures `this` along with `acc`. The old class files need to be deleted, and I'll search the project for any remaining references to the numbered names and to `ListMapPairFunction`, since callers outside these two classes may still use them.

Tests should confirm that behaviour has not changed:
- reverse of a list keeps every element in reversed order.
- partition splits on the predicate.
- zipIndex pairs each element with its index.
- groupBy merges values per key, starting from the initial value.
- iterateWhile stops when the predicate fails.
- cons prepends.
- Each traverse variant preserves order when every element succeeds, and for Option, Either and Validation it returns the failure when any element fails.
- mapMTrampoline gives the same result as a plain map.
- The Stream traverse, apply, reverse and iterateWhile operations give the same results as before.

A useful extra check is that each renamed helper's `f` forwards to the static method that belongs to its own operation. A cross-wired name would still compile, but it would call the wrong static method.